On the product web page, tapping any ordinary link inside the trade pages, such as the cart, does nothing. The WebView never follows it. Only the coupon-click and login links are acted on. Ordinary links should open normally, while coupon and login links keep their special handling.

Right now shouldOverrideUrlLoading records currentUrl for handleBack, handles the "s.click.taobao.com" coupon links and the "//login.m.taobao.com" login links, and then returns true unconditionally. Returning true tells the WebView the app has taken the navigation, so every other link is swallowed and the page just sits there. The fix is to return true only for the two cases the method actually handles and false for everything else, so the WebView loads those links itself. I could call loadUrl for the other links and keep returning true, but that duplicates what the WebView already does and muddles the history that handleBack relies on.

The return condition should mirror the branch conditions: startsWith for the coupon host, contains for login. A "t?" link that also matches the broader coupon check still returns true. currentUrl must keep being set before the branches, because back handling depends on it either way. The test helper should return the override result, and the test should assert that a cart link returns false. Back-press should still step the WebView back instead of finishing the page.